Several suggestion test classes each keep their own identical private copy of the helper that taps the floating ball. AppInstallSuggestionTest also has a private helper that waits for the work thread to finish handling a broadcast, and FaceActiveScreenSuggestionTest has one that checks which triggers are registered. These should live in one shared place so the job tests stay consistent, and so a fix to how a tap is simulated is made only once.

Right now AppInstallSuggestionTest, FlashlightSuggestionTest, HoldScreenOnSuggestionTest, MusicAppSuggestionTest and FaceActiveScreenSuggestionTest each have a private static tap(). It finds R.id.float_view on ball() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10). AppInstallSuggestionTest also has workDone(). It calls settle(), schedules a task on WorkerScheduler.WorkHolder.workScheduler that sets an AtomicBoolean, and then calls waitFor on that flag. FaceActiveScreenSuggestionTest walks triggerRegistrations by reflection to check whether a trigger is registered. All of this is shared test support, and the tests already static-import helpers like ball(), waitFor, field and manager from AppTestSupport. So I'm moving tap() and the work-thread wait into AppTestSupport and adding a triggers() listing there. That keeps one copy instead of five, rather than making a test base class.

With the helpers gone, each test drops its now-unused imports: SystemClock, MotionEvent, View, WorkerScheduler, AtomicBoolean, and List in the face test. The shared versions need the same behaviour, or the tests that call tap() and workDone() may break. AppTestSupport is also picking up a RecordingTrigger and a recorder() that attaches it on the work thread, probably for further tests. I still need to check that the static imports in each test resolve to the new shared methods and that no private copy is left to shadow them. The existing tests running unchanged is the check here.